The banner click handler still points at the old shared APIs, so it no longer builds against the reorganized common libraries. The stat helper has moved and its log call is named differently. The application singleton and AppConfig live in new packages. The web browser activity is now SeltevoWebBrowerActivity, and callers have to use that spelling. The handler needs to compile and behave exactly as before: report banner clicks to Umeng, log them unless statistics are disabled, and open web, course, test and audio targets.

The BannerClickListener records clicks in record(). It gets the context from AppContext.getInstance(). If StatHelper.disabled is false, it sends one-id or two-id arrays to MobclickAgent and logs them through StatHelper.e. Arrays of any other size are dropped without logging. For web banners it builds WebIntentParams with AppConfig.productId and a title, then calls SeltevoWebBrowserActivity.start. The shared classes behind these calls have moved or been renamed, so none of these references resolve any more.

I'll point the imports at lib.common.util.StatHelper, app.main.App and app.lib.common.config.AppConfig. I'll use App.getInstance() for the context, StatHelper.log for logging, and SeltevoWebBrowerActivity.launch for the web case. The sibling click listeners in the recyclerview adapters are migrating to the same names. Using them here keeps the record() bodies identical across files. I won't rewrite the logic or pull record() into a shared helper, because that would go beyond a rename.

The size checks, the "统计" tag, the event id format and the disabled gate all stay as they are. I still need to confirm that StatHelper.disabled exists on the new helper. I also need to check that SeltevoWebBrowerActivity.launch accepts a Context and WebIntentParams in that order. A test should confirm two things. First, a one-id click fires a single onEvent and a single log, and nothing is reported when disabled is true. Second, a web banner still starts the browser with the configured product id.